The widget preview fragment still talks to the event bus through opaque, unclear names (`mf.e.b().i/k`, `@mf.k_2`), and it imports its base class from a bare `base` package. That makes the code hard to read and out of step with the other fragments being cleaned up alongside it. It should use the standard GreenRobot EventBus API and the project's real base-fragment package. Behaviour must stay the same: previews rebuild on every `EmptyFinalEvent`, and registration stays balanced.

Right now `LineWidgetFragment` registers itself in `onCreateView` through `mf.e.b().i(this)` and unregisters in `onDestroy` through `mf.e.b().k(this)`. Its `updateEvent(EmptyFinalEvent)` handler carries `@mf.k_2(threadMode = ThreadMode.MAIN)` and calls `refreshWidgets()`. `ThreadMode` already comes from `org.greenrobot.eventbus`, so these unclear calls and the annotation are probably GreenRobot's default-instance register/unregister and `@Subscribe`. The other fragments I'm touching (PostListFragment, LockTabsFragment, LockBgPicSettingsFragment) use the same three forms. I'll replace them with `EventBus.getDefault().register/unregister` and `@Subscribe`, keep the thread mode, and add the two imports. I'll also point `BaseFragment` at `com.zz.studyroom.base`, which the sibling fragments move to as well.

I'm deliberately keeping this a one-for-one rename. I won't move registration to `onStart`/`onStop`, because that would change when previews refresh. The asymmetry stays as it is: register in `onCreateView`, unregister in `onDestroy`. If the view is recreated without the fragment being destroyed, `register` could be called twice and GreenRobot would throw. That pre-existing pattern probably deserves a separate look. A test should post an `EmptyFinalEvent` and confirm the previews rebuild on the main thread. It should also confirm that no delivery happens after `onDestroy`.